In the image-grid adapter, the dialog that confirms deleting a picked image casts its cancel handler using the fully qualified name `app.widget.dialog.DialogButtonListener`. The other dialog listener types in the file are imported and used by their short names. This one should match them, so the call reads like the rest of the dialog code in the project.

The adapter already imports `DialogActionListener` and `DialogHelper` from `app.widget.dialog`. In the delete-confirmation dialog, though, the negative button is cast with the full package path to `DialogButtonListener`. The behaviour is fine: `Dialog::dismiss` still closes the dialog. The only problem is consistency, because the same builder chain mixes short and qualified names. Several other screens that build these dialogs carry the same inline qualifiers and are being cleaned the same way.

I'll add an import for `app.widget.dialog.DialogButtonListener` next to the other dialog imports and use the short name in the cast. I'm keeping the cast rather than dropping it. `setNegativeButton` probably has overloads, so without the cast the method reference could become ambiguous. Before relying on the short name, I should check that the file has no other type called `DialogButtonListener` that would clash with the import. Nothing about behaviour changes, so the real check is that the file compiles and the cancel button still dismisses the dialog.